The activity setup code is cluttered with casts that add nothing. The `$(SomeView.class, R.id.x)` lookups already yield the requested type, yet most call sites still wrap them in a matching `(TextView)`, `(LinearLayout)`, `(Button)` cast. The same noise appears in other activities: `(View)` on results that are already `View`s, and `(String)`/`(Integer)` on config helper values put into an `Object` map. Lint flags these as redundant casts and they hide the lines that matter. I want them removed throughout, with identical behaviour, so the code reads cleanly and the warnings go away.

In the view initialisation of `StartOutWorkActivity`, almost every field is filled by a call like `(TextView) $(TextView.class, R.id.tv_time)`. The class literal passed to `$` always matches the cast in front of it: `LinearLayout` for `ll_map`, `ListView` for `lv_track`, `ScrollView` for `sc_outwork_over`, `Button` for `btn_start`, and so on. Some neighbouring lines already skip the cast. `llDate = $(LinearLayout.class, R.id.ll_date)` is assigned directly. `mOrg` chains `.getAuto()` straight onto `$(AutoCompleteTextBox.class, ...)`. Those lines compile, so `$` must already return the type named by its class argument. It is probably declared in `BaseActivity` as a generic method taking `Class<T>` and returning `T`. I'll confirm the signature there before relying on that.

So every one of these casts repeats what the compiler already knows. They are the source of the redundant-cast warnings and the visual noise. The fix is to drop the cast and let the generic return type carry the information. Some wrapped calls such as `rl_startbtn = (RelativeLayout) $(` are split across two lines. I'll keep the existing line breaks and only take out the cast, so the change stays easy to review.

One alternative the code hints at is to convert everything to `findViewById`, since a few fields like `tb_worklog`, `mBack` and the others in this method still use it. That would mean adding casts back, which goes the wrong way. The `(TextBox)` and `(Button)` casts on `findViewById` stay. Whether `findViewById` is generic here depends on the SDK level the project compiles against, which I'd have to check. This pass is limited to casts that are provably redundant. I'm also not switching those `findViewById` calls over to `$`, because that would be a separate cleanup.

The same pattern appears in other activities, and I want it handled consistently. In `NewMaterialBillActivity`, `sp_house`, `sp_use` and `ov` wrap `$` in a matching `(DropdownList)` or `(OpinionsView)` cast. Removing it also lets `.getSp()` chain directly without the extra parentheses. `EquipmentBillActivity` and `OpenDoorActivity` cast `findViewById` and `LayoutInflater.inflate` results to `(View)`, which is what both already return. `OpenDoorActivity` also casts `CommonHelper.getConfigSingleStringKey` to `(String)` and `getConfigSingleIntKey` to `(Integer)` before `map.put` into a `HashMap<String, Object>`. Any value is acceptable there. If the int helper returns a primitive, autoboxing produces the same `Integer` as the explicit cast. I still need to look at both helpers' return types to be sure neither cast was narrowing something wider. Other activities probably carry the same pattern and should get the same treatment.

The edge case to watch is a cast that is not a no-op. That would be one whose target differs from the class literal, or one that narrows a broader return type. In every line I'm touching here, the cast type equals the type already produced, so runtime behaviour is unchanged. A `ClassCastException` could previously arise only inside `$` itself, and nothing about `$` changes. The `.getAuto()` calls and the `ll.addView(mMapView)` setup are left as they are.

Since the bytecode effect is nil, the main check is a successful compile with the redundant-cast warnings gone from these files. Beyond that, a quick instrumentation or smoke test that launches `StartOutWorkActivity` is worthwhile. It should assert that fields like `lv_track`, `sc_outwork_over`, `mStart` and `mList` are non-null and of the expected types after setup. That pins down that the lookups still resolve to the same views.